External pages such as the network's terms, reached from Settings' legal links, now leave the app or go wherever the general link handling sends them. They should open in an in-app web view under the page's title. Tapping the back arrow should step back through the page's history before closing the screen.

Today `ExternalPage.show()` just passes its `url` to `UrlUtil.handleUrl`. That hands the address to the app if the app handles it, and to the browser otherwise. So the network's terms page never shows inside the app under the `title` the page carries. I want `show()` to open the in-app web screen, `WebFragment`, built from the title and the address. That screen already offers its own browser button, and it passes tapped links to deep-link handling, so nothing is lost by not calling the browser directly.

A null or blank `url` can't be loaded in a web view. For that case I keep calling `UrlUtil.handleUrl`, which probably shows the error it already shows for a missing address. The title goes in as `title.toString()`. The test should check four things: opening the terms link lands on the web view showing the terms address, "Browser" opens that address, a link tapped in the page is handed to this app first, and the back arrow calls `goBack` once before it returns to Settings.